When a group administrator signs in, they reach the administration page. Leaving it drops them back on the sign-in page, so they never reach the loader and their lessons. Leaving the administration page should open the loader under the administrator's own username.

The sign-in page's onActivityResult treats a result of 11 as "start the loader again", which the loader uses after deleting the single app for an update. Any other return, such as the loader's Logout, leaves the user on the sign-in page. The administration page sets no result, so backing out of it counts as "any other return" and the administrator is stranded.

I could give the sign-in page a separate branch for the administration page. It is simpler to have AdministrationActivity call setResult(11) on creation, so that leaving it by Back goes down the existing path. That path starts the loader with the username as userID. I still need to confirm that onActivityResult keys on resultCode and not on requestCode. I also need to keep the Logout case leaving the user on the sign-in page.

On this page, only the class comment and the onActivityResult comment need to change to describe the new route. A test should sign in as an administrator and press Back on the administration page. It should then pass that result back to the sign-in page and assert that the loader is started next, with the admin as userID.